The checkout analytics logger calls the analytics wrapper's shipping-info and payment-info methods with named arguments that no longer match those methods' parameter names. The logger should line up with the wrapper again so checkout builds and logs the same events and values as before.

Today `CheckoutAnalyticsLogger` calls `logShippingInfo` only when `partner.deliveryType` is non-null. It calls `logAddPaymentInfo` only when `trackPayment` is set and `partner.paymentType` is non-null. Both calls pass `value`, `checkout` and `shouldLogVoucher` by name, but the wrapper's methods now probably declare `total`, `partnerResponseForAnalytics` and `isDefault`. Because the calls use named arguments, the mismatch breaks the build. Dropping the names and relying on position would be riskier than renaming them, since the order could silently map a value to the wrong parameter.

I keep every value as it is: `eligibleTotal`, the delivery or payment type, `partner`, `!isRetry` for shipping, and `true` for payment. I still need to check that `isDefault` means the same thing as the old voucher flag, or the comment about payment always including the voucher becomes misleading. Other callers of these two methods probably need the same renaming. A test should pin down that shipping receives false on a retry and true otherwise, that payment always receives true, and that both nullable-type guards and the `trackPayment` guard still skip logging.